When a customer opens the publish page for a sport, the top coaches for that sport should appear. Tapping "more" should open the full coach list. The list's filter should be able to narrow it to women, and booking a coach from the list should open the order page for that coach. Today this flow is not wired up or covered end to end. It needs to work and be pinned by a test.

The existing dating tests already go from the customer home to the publish page and check the address that comes back. Nothing yet covers the coach list reached from that page. To exercise it realistically I need several providers with a skill in the sport. So the test signs up four users with alternating genders (even index 1, odd index 2) and adds a fitness skill for each with sid=201 through the skill/add_skill call. It then enters as a customer and opens the "健身" publish page. The "more" control, gaoshou_morell, must lead to the professional_list page. That list should show all four coaches, so I check the RecyclerView adapter's item count rather than the visible rows. The counts should be what the backend and adapter return.

Next the filter. Opening it from the action bar's right image, choosing women, and confirming should leave two entries, with 小美 first. That means the list has to re-query or filter by gender and keep the provider order. Booking through tv_publish must open order_next for that coach. The sign-up gender and the skill's sport id both have to reach the list request. Other parts of the app probably need a look to confirm those fields are actually passed through.